The music playback callbacks, the task error handler and the music screen still show their failure and status messages through ToastHelper. That is a separate path from the one the rest of the app now uses for toasts. All user-facing messages should go through the shared view-utility toast helper, so that toast behaviour stays consistent and stays in one place.

PlayUrlCallback gets a play URL in taskFinished. When the URL is empty it calls ToastHelper.show(service, R.string.music_play_fail) and then service.handlePlayFailure(). Otherwise it calls service.startPlayback(playurl). I want this toast to go through ViewUtils.showToast, the same as its siblings PlayErrorCallback, TaskErrorHandler, PlaybackErrorListener and MusicPlayActivity, which I am moving over together. The control flow stays exactly as it is: same string resource, same service context, and handlePlayFailure still runs after the toast. The only differences are the import and the call.

I could keep ToastHelper as a thin forwarder, but two toast entry points would drift apart again, so I replace the calls directly. Before I change every call site, I need to confirm that ViewUtils.showToast accepts both a resource id and a plain String, because TaskErrorHandler passes errmsg as a String. I also need to check that it is safe to call from the service context. A test should pin down that an empty URL still shows music_play_fail and triggers handlePlayFailure, and that a non-empty URL starts playback without any toast.